When FDS text is pasted into a model with Edit > Paste, any CTRL_ID or INPUT_ID that names a device or control already in the model is treated as missing. The paste then warns "Could not find DEVC or CTRL" and leaves the input unconnected. So pasting an obstruction that refers to an existing control, or a new control that reads existing thermocouples, quietly loses its wiring. Pasted records should connect to the model's existing devices and controls as well as to those in the pasted text. A warning should appear only for an ID found in neither.

When the parser's `connect()` resolves an input ID, it only looks at outputs registered by the records being read. If an ID is not registered there, it tries a clock. If that fails too, it warns and skips. On a fresh import that is fine, because every referenced DEVC and CTRL is in the same file. A paste only brings in a fragment, though, and the controls and thermocouples it names already live in the model. So today each such reference becomes a warning and a dangling input.

My plan is to keep the current order: registered outputs first, then the clock fallback. After that, instead of warning straight away, I look the ID up in the models being read into, through `d_pi.findObject`. I try a named control (`ControlBridge`) first, since model objects are driven by named controls, and only then an `IDevice`. Whatever is found, if it is an `ISignalSource`, supplies its output pins. The warning fires only when that list is empty. One catch is that a model device can have more than one output. Blindly taking the first output could pick a pin the input cannot accept. So I choose the first pin that is compatible with the retrieval's input (for a measurement read by a control, that is probably its alarm), and fall back to the first pin if none matches. This selection applies to registered pins too, which should not hurt, since those already worked. The code after it, which adds a named control for an object reading a device, stays as it is.

The test should import a file with two thermocouples and an ANY control. It then pastes text containing four things: an obstruction tied to the existing control, a new ALL control reading the existing devices, an obstruction tied to that new control, and an obstruction naming an unknown ID. It checks that the only warning dialog lists just "Could not find DEVC or CTRL: NONE". It also checks that the export shows the Gate obstruction bound to EITHER and the BOTH control reading T1 and T2.